Two checkout bugs need fixing and pinning down with tests. On the order pay screen, a remote-area carriage fee vanishes from the displayed total as soon as the member or coupon deduction refreshes it, so a buyer can see a lower total than the order's pay_money. Separately, picking the spec on a goods item with only one spec value leaves the old minimum price as the unit price on the order screen. The displayed total should always include carriage, and the order screen should show the chosen spec's price. The checkout tests should prove both, including coupon repricing for a remote address.

Today the order pay screen keeps mRealPayTotalMoney as the amount without carriage. updateCarriageView writes a carriage-inclusive total straight into mPayTotalPrice but never remembers the fee. The deduction handler runs last and calls setRealPayMoney with the server's pay_money, which overwrites that text with the carriage-free amount. So whichever response arrives later decides whether the carriage shows. The coupon test has only ever used an address without carriage, so it expects ¥137.80 and never sees the problem.

The fix keeps the fee in an mCarriageMoney field. setRealPayMoney always displays the stored amount plus that fee, and updateCarriageView records the fee and then calls setRealPayMoney instead of formatting its own sum. Order no longer matters. I could have stored the carriage-inclusive sum in mRealPayTotalMoney, but the field is documented as excluding carriage and is probably read elsewhere, so I keep its meaning and change only the display. An empty fee becomes 0. The int parse that chooses visibility stays as it is.

In GoodsDetailActivity, only the full two-value match writes spec_price into min_price. The branches that match on a single value set the spec id and stock but leave min_price alone, and the order screen reads min_price as the unit price. I'm setting it in both of those branches and rewording the comment so it no longer claims only a full match counts.

For the tests, the coupon case signs in as user 2 and first updates address 3 through AddressApi to a Tibet address, so defaultAddress picks a remote one. The expected totals then become ¥149.80 (139.80 − 2.00 member + 12 carriage) and ¥129.80 after the 20.00 coupon. I'm also asserting the placed order's pay_money is 129.80, so the displayed figure and the server figure are checked against each other. The second pay screen tries a used coupon and then an expired one. Those rows take one tap a second through RxView throttleFirst, so the second pick would be swallowed. I'm installing a TestScheduler at the top of the test and advancing it one second between the picks. cartRefusesMoreThanStock builds the same scheduler inline, so I'm moving that into a small clock() helper that both tests use.

The single-spec fix gets its own assertion in the J15 test: the goods list for goods 6 with "3包装" should read "包装: 3包装  \n¥25.90\nx1" before the order is placed. I'm also moving the "请添加收货地址" refusal check, with the null order id, out of the carriage pick test and into the stock test. There it runs on the pay screen reached from the detail sheet's OK button, via next() instead of only checking that some activity started. That exercises the refusal on a screen reached the normal way, and leaves the first test to cover the remote-address pick and its carriage.

The edge case I still need to watch is a fee that arrives before any pay_money. setRealPayMoney would then show just the carriage on top of the initial zero until the deduction response lands. That seems acceptable, since the final state is what matters. A fee of "0" or empty must leave the total unchanged, and the tests relying on a carriage-free default address should still show their old totals.